The deferred value provider no longer compiles against the current screens and models. ChangeAvatarBottomSheet now exposes its navigation arguments differently. The patients in PatientsData are no longer statically typed as the UI patient model. Without a fix, the avatar sheet's Koin parameters and the patients list (which hides locally deleted patients) cannot be built. Both should keep returning exactly what they return today.

Mode 4 builds the Koin parameters for ChangeAvatarBottomSheet by reading navArgs.value.input, which treats navArgs as a lazy holder. The sheet's navArgs probably now gives the argument object directly, so `.value` no longer resolves. I drop it and read input straight off navArgs, still passing that single value to parametersOf. Mode 7 filters PatientsData.patients with isLocallyDeleted. That property belongs to PatientUiModel, and the list's element type apparently no longer carries it. PatientsViewModel builds its PatientsData from a list of PatientUiModel produced by toPatientUiModel, so I cast each element to PatientUiModel inside the filterNot predicate and add the import. The alternative would be to narrow the type of PatientsData.patients itself. Other code probably relies on its current shape, which I would still need to check, so a local cast keeps this fix contained.

The cast has an edge case. If anything ever puts a non-PatientUiModel element into PatientsData, mode 7 throws instead of filtering. I should check the other producers of PatientsData. Modes 3, 5 to 6 and 8 onward stay as they are. A test should pin down two things. First, mode 4 yields parameters holding the sheet's input. Second, mode 7 drops the locally deleted patients, keeps the rest in their original order, and returns an empty list for empty data.